The search tab screens (images, news, videos) get their click, share, aspect-ratio and event callbacks from shared numbered helper classes such as CallbackSource and ValueCallback. What each callback does depends on a bare integer like 10 or 13, so reading TabContent does not tell you which navigation action a link click or share produces. CallbackSource is being narrowed to a plain forwarder for the translate sheet and the setup list. The tab screens must keep working: a link click opens the link, a share requests it, image sizes are still reported, and video and news events still arrive unchanged.

Today TabContent fills each remembered slot with a shared object keyed by a number: new CallbackSource(10, onNavigate) for the link click, 11 for the share, 12 for video events, 13 for news events, and new ValueCallback(1, onNavigate) for the image aspect ratio. What a callback does is decided inside those classes by the integer. That forces a reader to look up each number, and it couples the search screens to classes that live under app.translate.ui. CallbackSource is being reduced to a Function1 that passes its argument straight to the wrapped callback and is documented only for the sheet's dismiss and the setup list's item click. If TabContent kept using kinds 10 and 11 with that class, a bare link string would reach onNavigate instead of a navigation action. So the search screens need their own callbacks.

I will write each callback inline as a lambda. The link click wraps the string in app.search.OpenLink. The share wraps it in app.search.Action.Request. The aspect-ratio callback is a Function2 that builds app.search.SetImageItemAspectRatio from the id and ratio. The video and news callbacks forward the event object as is. An alternative is to add more kinds to the shared class, but that keeps the numeric dispatch I want to remove, so I will not do that. Each lambda first copies onNavigate into a local variable and captures that. This matches what the remember block is keyed on, composer.changed(this.onNavigate). The remember, updateRememberedValue and replace-group structure stays exactly as it is. Only the object stored changes, so recomposition behaviour should not move.

A few details need care. The arguments arrive untyped, so I cast the link to String, the id to Integer and the ratio to Float. This has to agree with what ImagesScreenKt actually passes, and that still needs a check. The ratio slot is later read as Function2 local4, so the lambda must be a Function2, not a Function1. Each lambda returns Unit.INSTANCE. The CallbackSource and ValueCallback imports go away from this file. The other places that used numbered CallbackSource kinds (ScreenContent, ComposableContent, ListPaneComposable) already have the same treatment. Any remaining callers of the old kinds elsewhere in the project still need a look.

A test should pin down that clicking a link in the images tab sends an OpenLink carrying that exact URL. Sharing should send an Action.Request with the same string. An aspect-ratio report should produce SetImageItemAspectRatio with the given id and ratio. Video and news events should reach onNavigate as the identical object. A recomposition with the same onNavigate should reuse the remembered callback rather than create a new one.